When a duplicate archive is added to the class loader at runtime, it is dropped but left open, so its resources leak. Archives that are accepted get no protection domain tied to this loader. Registering a transformer is also not thread-safe. All three should be handled properly.

In the method that appends an archive, the code walks the existing archives and, if one equals newArchive, returns early. The classpath and URLs stay unchanged, but newArchive is simply abandoned without being closed, so whatever file handle it holds stays open. I close it before returning. For archives that are accepted, nothing in this path sets a protection domain. I build one from the archive's code source and permission collection, with this loader as the owner and no principals, and set it before the archive goes into the new array. I should still check how the other archive construction paths assign protection domains, so that added archives behave the same.

addTransformer lazily creates springAOPClassFileTransformers when the field is null. Two threads racing there could each create a list and lose a registration. Making the method synchronized closes that window. Code that reads the list probably needs to agree on the same lock, and that still needs a look. A test should check that a duplicate archive gets closed and that an accepted archive reports this loader through its protection domain.